The login screen's register link field is spelled mReigisterTextView, which is misspelled and hard to find by search. I want it renamed to the correct spelling everywhere it is referenced, including the view-binding class. The login screen must keep working as it does now, and the register link must still respond to taps. This is part of a wider cleanup of unclear names in the login and web screens.

The login activity declares the register TextView as mReigisterTextView and binds it with @Bind on R.id.id_register_textView. The generated-style LoginActivity$$ViewBinder class assigns that field by name in bind, through findRequiredView and castView. It nulls the field in unbind. The binder refers to the field directly, so renaming it only in the activity would break compilation. Both places have to move together. The description strings passed to findRequiredView and castView also name the field, as in "field 'mReigisterTextView' and method 'onClickEvent'". They should read mRegisterTextView too, so that any missing-view error names the right field.

Nothing about behavior changes. The view id stays id_register_textView. The DebouncingOnClickListener that calls onClickEvent stays attached to the same view. The order of assignments in unbind stays the same. I will also rename the other vague locals in the sibling activities while I am here. A meaningful check is that the login screen inflates and binds without the findRequiredView exception, and that tapping the register text still runs onClickEvent once. I should also search the project for any remaining reference to the old spelling.